The region selection screen no longer fits the current auth and session APIs. It loads its region list through the profile provider, which now supplies something unrelated to regions. It also builds the region-lookup parameters in an outdated form, including a 30-second location wait that the screen hardcodes. The screen should get its regions from the auth data source and pass only the regions and default region name, so it compiles and behaves as before.

Today `start()` gets its regions from `dependencies.profileProvider.get().execute()`. It subscribes on the io scheduler, observes on the main thread and shows loading on subscribe. Elsewhere the session dependencies' `profileProvider` now hands out a `BonusRepository`, so that call probably no longer yields regions. The auth data source is the natural owner: `getRegion()` already comes from `dependencies.authProvider.get().authDataSource`, so I switch the load to `getRegions()` on the same object and keep the scheduler and loading chain unchanged. When building the lookup, the fallback stays as it is: the current region, else `regions.first()`. It is passed today through the nested `FindUserRegion.RegionParams` with a positional `LOCATION_WAIT` of 30, the display name and a mutable copy of the list.

The params type is now a top-level `RegionParams` in the auth domain. I build it with named `regions` and `defaultRegionName` arguments and pass the list directly, without `toMutableList()`. The screen then no longer needs `LOCATION_WAIT` or its companion object, and the import changes to match. How long location is awaited now has to be decided outside this screen, and I still need to check that the use case behind `sessionProvider` applies a sensible wait. A test should pin down three things: `start()` asks `authDataSource.getRegions()` and shows loading; the params carry the given regions; and the default name is the current region's, or the first region's when none is set.